The AdFocusedUserWheelActivity tests have two weak spots. The draw test waits for the wheel's ad to load but goes on even when it never loads, so the test can pass or fail for the wrong reason. The test of a wheel made in code starts a backend it never uses. Each test should check exactly what it claims and start nothing it does not need.

In the draw test, the result of AppRobolectric.idleUntil { wheelAd.isLoaded() } is thrown away. If wheelAdController never loads, the test still clicks iv_btn_draw, and any failure after that points at the wrong cause. The line three lines above already wraps its idleUntil for nextRewardConfig in assertTrue, so I am doing the same for the ad. That gives a clear failure at the real point. aWheelMadeInCodeCentresItsPan sets backend = AppRobolectric.backend() only so tearDown can call backend.stop(). The test builds a plain Activity and an AdFocusedUserWheelView and never makes a network call.

I could keep a dummy backend in that test or make backend nullable. A nullable field would force null checks in every other test, so I am leaving it lateinit and guarding tearDown with ::backend.isInitialized. A short comment will say why the guard is there. System.clearProperty(RetrofitHelper.HOST_PROPERTY) still runs every time. Clearing a property that was never set is probably harmless. The tests that do set backend still stop it as before.